After a user replaces their bound phone number, the server gets the new number but the user record stored on the device still holds the old one. Screens that log in again silently read the phone from that stored user, so they use a stale number. The local record should match after a successful change.

When the replace-phone request succeeds (flag == 2), ReplacePhoneNumBindActivity hides the dialog, shows the "更换成功" toast and finishes. Nothing touches the locally stored user, so DaoManager's user bean keeps the old phone. The server side is fine, and the existing test already checks that the account's phone becomes the new number. The gap is only the local copy, which the silent re-login paths read.

I'll fetch the bean through DaoManager.getInstance().getUserBean(), set the phone from etReplacePhoneNumNewPhone, and persist it with updateUserBean before the toast and finish. This must happen only in the success branch, never on the code-sending or failure flags. I'm reading the text field after success, which assumes it still holds what was submitted. Probably getUserBean could return null if no user is stored, and I still need to check whether that can happen on this screen. The test should assert that after the change, DaoManager's stored user reports the new phone alongside the server-side record.